The slot model test class mixes three unrelated things: the spin result and bonus game data the slot screen uses, the machine and bonus-game configs read from the media stubs on disk, and the daily wheel update. Its description says all of this, but it makes the class hard to read, ties it to the media stub folder, and means wheel changes touch slot tests. I want this class to cover only the spin result with its win lines and the bonus game data. The config and wheel checks should keep the same coverage, kept with the areas they belong to.

Right now the class opens with a private helper, media, which reads a JSON file under stubs/media/machines through Files.readAllBytes and Paths.get. Two tests depend on it. slotMachineConfigLoadsAndFillsAudioDefaults builds a SlotMachineConfig and checks that missing audio and long_tiles fall back to defaults and that a missing animation_files throws ModelException. eachBonusGameConfigLoads feeds the same pick file to MultipleChoiceConfig, FishingConfig and BowlingConfig, loads YesNoConfig from the second machine's file, and checks the DEFAULT_END_MODAL_SOUND fallback. A third test, wheelUpdateLoadsWithAndWithoutItsOptionalParts, covers WheelGameUpdate, which is not a slot model at all. The class Javadoc lists all of these areas.

The problem is one of grouping, not of behaviour. Media-backed config parsing has a different fixture need (files on disk) from the spin-result and bonus-data tests, which build their JSON inline. The wheel test belongs with the wheel. Keeping them here means someone looking for config parsing coverage won't find it, and this class breaks when the stub layout moves. I'll take the config and wheel tests out of this class and leave spinResultBuildsWinLines and the bonus game data test as they are.

I could instead split the class into nested test classes or add section comments. That keeps the file-system coupling and the wheel import in a slot-models class, so it doesn't solve the real issue. A plain removal here, with the coverage kept alongside the config and wheel code, is cleaner. Those other tests are a separate piece of work. I need to check that every assertion I drop here still exists somewhere: the audio defaults, the getSpinLock(4) last-sound default, the ModelException when animation_files is missing, the end_modal null fallback, and the wheel's null optional fields.

After the removal, some imports are no longer needed: assertTrue, BowlingConfig.BowlingAudio, WheelGameUpdate, StandardCharsets, Files and Paths. The media helper goes with them. assertNull, assertNotNull, fail, ModelException, Model, JSONObject and CrayfishUtility stay, and the remaining tests probably still use them. I'll confirm each one to avoid unused-import warnings or a broken compile. The Robolectric runner and the Application config stay unchanged. The Javadoc should now say the class covers only the spin result with its win lines and the bonus game data.

One edge case is the working-directory-relative path "stubs/media/machines". Wherever the config tests end up, that path resolves against the module root under Gradle's test runner, so they should stay in the same module or adjust the path. I'll also check whether anything else used the media helper. Since it was private, nothing outside this class could have.

For verification, the two remaining tests should pass unchanged: win lines built from the spin result, and the bonus game data round trip with id 44 and choice 9's win amount of 100 in round 2. Wherever the removed checks end up, they should keep the same cases: the default audio values, the empty long_tiles list, the ModelException for a missing animation_files, and the bare wheel update leaving stateString, totalRounds, choices and results null. That way the coverage is the same and only its location changes.